In the message list code, the names don't fit what they hold. The adapter's bind method calls a single message `t`. The controller calls the whole list of messages `item`. That makes the code harder to read and easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

In MyMesssageListAdapter, bindDatas takes a MessageBean.Item named `t`. It uses that value to fill three TextViews: the title from getTitle, the date from getSendDate and the content from getMessage. The name is vague and says nothing about the value. I'll rename the parameter to `item`, which matches its type and reads clearly at each getter call. The names in the @Override signature don't have to match the base class, so AbsAdapter needs no change.

The controller has the opposite problem. In bindDataToSuccessView it stores bean.getItem(), which is an ArrayList of items, in a local named `item` and passes it to setDatas. Once the adapter uses `item` for a single message, that singular name for a list gets confusing, so it becomes `items`. Both renames are local, so no callers need to change. The existing list display is the only check that matters: titles, dates and contents should still show up unchanged.